The application start-up and the code around it call into helper classes whose names say nothing: the font registry is `b` with methods `a()` and `b(i)`, a font's typeface comes from `a(context)`, and sticker set-up and library start-up are both called through a method named `a`. Reading `onCreate` means guessing what each call does. These classes and methods should get descriptive names so the start-up sequence and its callers read plainly. Behaviour must stay exactly the same.

In `onCreate` the application builds a `b` over the app context, takes its count from `a()`, and for each index calls `b(i).a(...)` to get a typeface, then hands the list to `InstaTextView3.setTfList`. It then calls `com.miribex.libsticker.a.b.a(...)` with "android_snaplidow" and a null folder, which sets the material folder, and later `org.cyvirix.lib.k.a.a(this)`, which stores the application context and empties the share folder. None of the names says any of this, so I'm renaming by role. The font registry becomes `FontManager` with `getCount()` and `getFont(i)`, and `FontEntry.a` becomes `getTypeface`. The sticker class becomes `StickerLibrary` with `init`, and the library start-up becomes `LibStartup` with `init`. Methods that already have clear names, like `getRoot` and `getContext`, stay as they are.

This is only a rename. I keep the packages, the call order and the arguments, so a sticker folder of files/android_snaplidow/material still comes out of a null folder. Every other caller has to follow: `InstaTextConfig`, `StickerTabInfo`, `IntentPathUtil`, `OnlineStickerStoreActivity`, the default-init call inside `getRoot`, and the tests that name these classes. Anything else that imports the old short names probably needs a look too, since a missed one won't compile. For tests, the existing start-up checks should keep passing: the material directory exists, the ad-rate start count is 1, and `LibStartup.getContext()` is not null.